The presenter that loads wire items for a navigation node no longer fits the reworked presenter base and feed model. It still uses the old member names and the old feed-model calls, its observer overrides callbacks with unclear one-letter names, and it stores its items under a query string rather than a per-node cache file. It should work with the current base presenter and feed model, react to the standard observer start and next events, and keep its items in the node's cache file. Refresh indicators, the follow-up request for empty results and status reporting must behave as before.

Today NodeWireItemsPresenter reaches its data through requestModel, enqueues follow-up work and reports status through requestHandler, reads the node from nodeItem, and passes queryText to setQuery. Its WireItemsObserver overrides a() and b(), and it reads requestModel?.size2 as a property. The base presenter now exposes the node as tabMenu, the feed model as model (a FeedsModel), and a cacheFilePath derived from the node's API path. FeedsModel defines setQuery(path) as writing the items to the cache file at that path, and size2() as a function. So this class is out of step on most members it touches. With a() and b() the observer also probably never receives the real start and next callbacks.

My approach is to rename calls to match, not to add shims in the base class. The base initialize already calls loadData. Giving loadData the cache path means the saved-state write goes to the per-node file the model expects. I keep the override order in initialize: super first, then model?.onSaveInstanceState. Passing queryText would now name a file wrongly, so it has to go rather than be adapted. The enqueue and status calls move to loader. I still need to confirm where loader is declared in the base hierarchy and that it offers enqueueRequest and onStatusChanged.

getCounts has to return HashMap<String, Int> to match the abstract signature, since FeedPresenter.sharedCounts is keyed by non-null strings. The success path writes sharedCounts[folderText], so folderText must be non-null there. That needs a look. The FeedRequest fields the observer reads (queryValue, actionValue, refreshParamValue, isShowRefresh) now exist under those names on the data class, so the observer body stays otherwise the same.

A test should check these behaviours. For queryValue 4, non-empty items go to showItems. For queryValue 4 with empty items, a FeedRequest(param, 1, 0, 0, true, true) is enqueued only when both tabMenu.nodeAction and its actionParam are non-null. Other query values reach onWireItemsReady with size2() as the last argument, or 0 when model is null. onStatusChanged fires once on success and once on error. The refresh spinner turns on in onStart only when isShowRefresh is set. After initialize, the items are written to cacheFilePath.